JDBCRolesProvider's body is indented with four spaces, while the related JDBC entity provider it sits alongside uses tabs. Reindent it to tabs so it is consistent and later edits produce clean diffs. Behaviour, the roles metadata, and the table mapping must stay exactly the same.

JDBCRolesProvider has a constructor that passes META_DATA to JDBCEntityProviderBase. It also has a static META_DATA built for Role against wwv_flow_rt$roles with alias "r" and READ_INTERNAL access, plus one name column with tenant natural-key scope. All of this is indented with four spaces. JDBCScopesProvider, which I am normalising alongside it, is moving to tabs, so I am matching this file to that.

Other files in this batch are going the other way, to two or four spaces, so the convention probably depends on the module. I will only touch leading whitespace, including the continuation indent of the builder chain. I won't rewrap, reorder or rename anything. Whitespace alone cannot change behaviour. The existing tests are enough, and the compiled class should come out identical. The only check is that the reindented file compiles and the roles lookups still pass.